The podcast episode screen gets out of step with the audio and cache services in several ways. The play/pause button and playback state can reflect a different episode that the service is playing. The screen can jump to another track because of a track change the service broadcasts for an unrelated playlist. A finished download can store another episode's position as this episode's progress. The cancel and delete menu items show up in the wrong cases. Some cache broadcasts are ignored, and service connections or the time-blink animation can linger after the screen stops. The screen should describe only its own episode and clean up after itself.

Right now syncPlaybackState takes audioService.isPlaying() and audioService.getState() as they are. If the bound service is playing some other item, this episode's screen shows Playing, refreshes the playback UI and stops the time blink. The download-complete handler has the same flaw. When audioService is non-null it saves audioService.getPosition() together with DOWNLOADED, even though that position may belong to a different track. The fix in both places is to gate on isPlayingCurrentItem(). isPlaying becomes the service's flag ANDed with that check, and the state becomes null when the current item is not the one playing. The download handler stores -1 unless the service is on this track. I am reusing the existing helper so I don't invent a second definition of "current".

The track-changed receiver calls loadTrack whenever the broadcast index differs from trackIndex. The broadcast carries nothing but an index, so a service playing another playlist can push this screen onto an arbitrary track. I will require isServiceActiveForPlaylist() as well. If that check is false the screen stays on its own track.

onStop only unbinds when serviceBound or cacheBound is true. The onServiceConnected path returns early when the audio binder yields a null service. In that case audioBindRequested stays true, serviceBound stays false, and the binding is never released. A bind that was requested but has not connected yet is leaked in the same way. Unbinding when either the bound flag or the requested flag is set covers both cases. The flags are cleared together, so the next onStart binds fresh. I will also update the comment in onServiceConnected to say the stuck flag lasts only until onStop. One thing to confirm in a test is that unbindService on a requested-but-never-connected connection does not throw. It should not, because bindService was called with that connection.

For the menus, the cancel item in the status-driven update checks isDownloading, but the initial setup uses isQueuedOrDownloading. A queued download therefore loses its cancel item after the first status broadcast. Both places should use isQueuedOrDownloading. The delete item is currently tied to hideDownloadItems or isAllowed, which mixes it up with whether downloading is permitted. Deleting a cached file should be possible whenever the item is remote and the cache has an entry, even if new downloads are disallowed. So both places become item != null && item.isRemote() && hasEntry. The null check on item matters because the playlist may not have resolved the track.

The cache receiver's filter does not include the LOADED and DOWNLOADING actions. The status UI therefore misses the transition into downloading and the load of the cache index. I will add both actions to the filter. I still need to confirm that the receiver's dispatch handles these actions or falls through harmlessly. onDestroy does nothing beyond calling super, so a running blinker keeps firing against a dead activity. Calling blinker.stop() there fixes that, assuming blinker is always initialized by then.

Tests should cover these cases:
- The service plays track B while the screen shows A. The screen should show paused, and a download finishing for A should store -1.
- A track-change broadcast arrives while the service is on another playlist. The screen should not switch tracks.
- onStop runs after a null-service connect and after a pending bind. Both should leave the requested flags cleared and the next onStart should rebind.
- A queued download should keep its cancel item visible.
- The delete item should be visible for a cached remote item when downloads are disallowed.